The registration tests drive the "next" buttons on each step (phone entry, SMS code, password) by calling performClick directly on the view. This does not act the way a real tap does, so the tests can pass even when a user's tap would not go through. The register flow should be exercised through the same tap path the other account tests use.

Right now UserRegisterTest calls view(...).performClick() on userBtnNext at four points. These are the helper enterPhone, the wrong-code attempt and the right-code attempt on RegisterSendSmsFragment, and the submit on RegisterSetPasswordFragment. performClick fires the listener no matter how the button is laid out or whether touch delivery would reach it. The new account tests such as the forget-password test already go through a tap(...) helper on the same fragments and buttons. So the register test ought to use it as well, both for consistency and so it checks what a finger would hit. The tap helper probably lives in AccountsTestCase or a shared base. I still need to check that it exists there and what it dispatches.

I'm only swapping the call. The idle(1500) waits, the wrong-code check that asserts no account was created and that RegisterSendSmsFragment is still showing, and the flow to RegisterOverFragment all stay the same. If tap sends real touch events, a button that is disabled or covered would now fail the test instead of passing quietly. That is the behaviour I want pinned down. The assertions are unchanged.